Order, follows/fans and message screens cache their lists locally, and each cached row must belong to one user so an account switch never shows another user's data. Today every screen builds its cache tag by hand as a category code with the user id appended, both when saving and when reading. Adding a screen or changing one means remembering that suffix in two places. A slip would leak or lose cached lists. Screens should pass only their category code, such as "211" or "410", and per-user separation should be the cache layer's job.

Right now MyOrderFragment maps each classify from 1 to 4 to a tag ("211", "212", "213", "210") and appends UserUtil.getUserId() in both savaCacheData and showCacheData. AttentionsOrFansActivity does the same with "310"/"311", and the two message activities with "410"/"411". In CacheDataDbUtil, the getters compare the given tag with each row's tag, then filter by the static UserId. The update methods look up the existing row by entity.tag, delete it, and save. Rows are keyed by tag alone, so the user-id suffix is the only thing that keeps users apart. That rule lives in sixteen call sites, not in the class that stores the rows.

I'll move the suffix into CacheDataDbUtil. The order, follows/fans and message getters will compare against tag plus UserId. Each update method first looks up by the plain tag, which the getter now suffixes, so it finds and deletes the current user's row. It then appends UserId to entity.tag before saving. Callers drop their suffix and pass plain codes. I could add a helper that builds tags for callers, but it would still rely on every screen using it. Putting the rule where rows are stored and read keeps both sides consistent. The stored format stays category code plus user id, so rows already on disk should still match after the update.

Some edge cases. The update mutates entity.tag, so saving the same object twice would add the suffix twice. Each screen resets tag before every update call, so that holds, but it is a trap for future callers. Both sides use the static UserId, not entity.c_UserId. Whether the static value always equals UserUtil.getUserId() still needs a look. The comments in the screens, the entity class and the util should describe the new split of responsibility.

A test should save a list under one code for user A and read it back. It should then switch to user B and read nothing, confirm each classify and each message or follows/fans code reads only its own row, and check that saving twice leaves a single row. It should also check that a row stored in the old suffixed form is still found.